When the web view dialog is recreated after a configuration change or process death, it loses its context. The session id, owner uid and owner name are set through setters and never survive recreation. After a restore, the embedded web page's JS bridge therefore reports default values to the page. Worse, the restored inner page gets no JS bridge at all, because the dialog sees the existing page and stops early. The dialog should come back from recreation with the same identity values, and with a working, correctly wired page.

Today `sid`, `ownerUid` and `ownerName` are plain fields filled by setters after construction. Nothing persists them, so when the system recreates the fragment they fall back to their defaults. In `onViewCreated`, if `childFragmentManager` already holds a fragment tagged `PAGE`, the method returns immediately. The restored `WebViewFragment` is therefore never given a `JsSupportWebApiAdapter`. That adapter is a runtime object, not saved state, so the restored page has no bridge. Its `getOwnerUid()` and related callbacks would also read the lost fields even if it were wired.

I'll save the three values in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. I'll use the current field values as defaults for the lookup so a missing key changes nothing. Moving them into `requireArguments()` is an alternative, since URL and feature already live there. But the setters can run after `newInstance`, and arguments can't be replaced once the fragment's state has been saved, so the instance state bundle is the better place.

In `onViewCreated`, I'll look up the existing page and cast it to `WebViewFragment`. If one exists I'll reuse it, and if not I'll create one. The JS API adapter gets attached in both cases. `setActivityBarConfig(config)` and the `replace` transaction run only for a newly created page. Calling `replace` on a restored page would tear down and rebuild it, and the page probably keeps its own bar config across recreation, though that is worth checking in `WebViewFragment`. If the tagged fragment is some other type, the safe cast yields null and a fresh page replaces it. A test should rotate or recreate the dialog after setting sid, owner uid and owner name. It should then check that the adapter on the same page instance returns the original values, and that no second page is added.